The monthly report is meant to read the list of months and each month's entries only once per selection. In practice it is not certain that these reads stop listening afterward. A lingering listener could refill the months list or the month's totals after the user has picked something else. Each read should detach cleanly after its first result, so that only the current selection drives what is shown.

In getAvailableMonths and getMonthData, a ValueEventListener is attached and then removed inside its own onDataChange. That is the "read once per selection" behaviour the comments describe. However, the removal does not use the object the listener was attached to. It rebuilds a fresh path from FirebaseDatabase.getInstance().getReference("Users").child(userId).child(year). In getMonthData it calls monthQuery.orderByChild("date") a second time, which creates a new Query. Detaching then depends on the SDK treating that new reference or query as the same registration as the original, and I would rather not rely on that, especially for the ordered query.

I will keep the reference or query that the listener is attached to in a local variable, yearReference or dateQuery, and call removeEventListener on that same object. That way attach and detach clearly match. I am not switching to addListenerForSingleValueEvent, because I want to stay close to the existing structure. The onDataChange bodies stay as they are, including clearing months, dataOfMonth and the totals. A test should confirm two things: changing the year or month no longer lets an earlier selection's data repopulate the lists, and a later database write does not fire the callback again.